The share dialog loses its share parameters when Android recreates it, for example after a rotation or after the process is killed. The restored dialog then has no page to share, and it may crash when a share button is tapped. The dialog's parameters need to survive recreation.

Right now `getNewInstance` only sets the `mParam` field on a fresh `ShareDialog`. When the framework restores the fragment, it builds it through the no-arg constructor, so `mParam` comes back null. `onCreateView` then wires the share buttons to `share(...)` calls that work on a missing param. The standard fix is to put the param in the fragment's arguments Bundle, which the framework saves and restores. `ShareParamWebPage` is probably already `Serializable`. No other files change, and I still need to check that it, and any fields it holds such as images, actually serialize.

I keep setting `mParam` directly so the first creation avoids a round trip. In `onCreateView` I read it back from `getArguments()` only when the field is null. A test should recreate the dialog, for example by rotating, and confirm the param is non-null and the share buttons still work.